The encrypted multi-delete connection builds its JSON converter from a project-specific wrapper. The other delete callbacks and connections are moving to Gson directly. This connection should hand Gson to its callback too, so delete-info serialization behaves the same on every delete path.

EncryptMultiDeleteConnection collects the values into rawString and calls deleteMulti with a DeleteMultiBinderCallback. That callback is given startTime, the bean, a fresh GsonWrapper and the result callback. DeleteMultiBinderCallback is now declared with a Gson jsonConverter parameter, so passing GsonWrapper will no longer compile. Its siblings are changing the same way: CustomDeleteConnection, CustomDeleteCallback, PrivateDeleteCallback and CommonDeleteCallback all switch to Gson. Leaving this one file on the wrapper would break the build and keep two converters in use.

The fix is to import com.google.gson.Gson and pass Gson() in place of GsonWrapper(). Nothing else in the connection changes. I could keep the wrapper and have it delegate to Gson, but the callbacks now take Gson itself, so an adapter would only add a layer. A test should bind a fake service and check that the DeleteInfoBean reaching the callback serializes just as it does on the custom and private delete paths. Any remaining uses of json.GsonWrapper elsewhere still need a look.